In IntelligentAdapter, the code that detaches the shared, reused ad holder's view from its previous parent keeps that parent in a variable named parent2. The name says nothing about its role. It should read clearly as the view's old parent so the detach step is easy to follow, with behaviour unchanged.

When the child type is ITEM_TYPE_AD or ITEM_TYPE_AD2 and an adHolder already exists, the adapter reads adHolder's itemView parent. If that parent is non-null, it casts it to ViewGroup and removes the itemView. Then it returns adHolder. The comment explains why: a view can have only one parent, and RecyclerView would throw when attaching a view still held by another parent. The only problem is the local name parent2. It hints at a numbered sequence that does not exist and hides that this is the parent the view is being detached from. I am renaming it to oldParent. The null check, the cast, removeView and the return of adHolder!! all stay exactly as they are.

This is a pure rename inside a single branch, so nothing else in the file has to follow. The same kind of tidy-up is going into other files. DeleteFilesOnSubscribe's e becomes subscriber, and ClickDispatcher's function1 becomes action. A test should still confirm that a reused ad holder whose view is attached elsewhere is detached and returned without RecyclerView throwing.